The shop detail screen no longer matches its layout. The code looks up views such as the shop name, company logo, description, address row and phone list under names that do not fit the layout's view IDs, so the screen probably fails to build or binds nothing. Several other screens have the same mismatch. The shop detail screen should again fill in its name, logo, description, address and phone list, and the address row should still open navigation.

Right now `showShopInfo` writes to `binding.shopName`, `binding.companyLogo`, `binding.description` and `binding.enterpriseAddressText`, and attaches the navigation click to `binding.enterpriseAddress`. `initRecyclerView` sets up `binding.phoneList` with a horizontal `LinearLayoutManager`, a `SpaceDecoration` of `DensityUtils.dpToPx(12.0F)`, and the `MallShopUserPhoneAdapter`. View binding names its fields after the layout IDs. So these names probably do not match the IDs in the layout this fragment inflates, which seem to follow a type-prefixed style: tv_shop_name, iv_company_logo, txt_des, tv_enterprise_address, ll_enterprise_address and rv_phone.

I will change the Java references to match the layout rather than rename the IDs. The layout may be shared, or its IDs may be used elsewhere, so renaming them could break other code. The same mismatch shows up in `MaterialCommodityDetailsActivity`, `CrmCompanyInfoActivity` and `TalentsListActivity`, so I fix those in the same pass. Any other screen that still uses old field names needs a look too. One thing to keep apart: the fragment's own `phoneList` field holds the bean's phone list and stays as it is. Only the binding's RecyclerView reference changes.

Nothing about behaviour should change. The address click listener still captures the most recent bean, the address text is still province, then city, then address, and the phone list keeps its orientation, spacing and adapter. A test should check that the project builds, and that after `showShopInfo` the name, logo, description and address appear. It should also check that tapping the address row opens the navigation dialog for the latest bean, and that the phone list scrolls horizontally with the adapter's data.